When a ratio/percentage-of-total style projection is built, the inner window SUM that computes the partition total receives the same alias as the final calculated projection. This causes two projections to carry the same name, which can clash in the generated query or output columns. The total should be an unnamed helper, and only the final result should carry the user's alias.

In both branches, DisaggregateProjection and AggregateProjection, I build allValue with BaseExtendProjections.window, summing the inner projection over partitionBy. I then feed it into BaseProjections.calculate as "$1$" next to the current target "$0$". Right now the window call is passed alias as its last argument, and calculate is passed the same alias too. The intermediate sum and the final expression therefore share one name. That is probably where duplicate or ambiguous columns come from when the formula gets rendered, and a reference to the alias could resolve to the total instead of the ratio.

The fix is to pass null as the window's alias in both branches. The helper is then anonymous, and only the calculated projection keeps alias. I am not inventing a derived alias such as alias plus a suffix, because the window only ever lives inside the formula and does not need a name of its own. I still need to check that window() and the SQL rendering accept a null alias, since this call already passes null for the two middle arguments. A test should build both the aggregate and disaggregate variants and assert that exactly one output column carries the alias, and that its value is the ratio rather than the partition total.